Screen states across the app implement the in-house ViewState marker rather than Mavericks' own MavericksState, and view-model factories use the in-house StateFactory type. That keeps us tied to a parallel abstraction. We want every state and the code that handles states generically to use the Mavericks types directly, with behaviour left unchanged.

ScopedActionLambda's invoke branches on kind. Kind 0 casts the function to a reducer that takes a ViewState and an Async and returns a ViewState, then applies it to p1 and the stored argument. Kind 3 casts the same way but wraps the stored Throwable in a Failure. Kind 1 calls setState on the BaseViewModel with a new kind-0 lambda. Once the state classes (CompareRunsState, EditActivityState, MapSearchState and the rest) implement MavericksState instead of ViewState, these casts to ViewState would fail at runtime. So both reducer branches have to cast to MavericksState, and I need to import it. The other kinds do not touch the state type and can stay as they are.

Keeping a ViewState typealias would be less churn, but it would keep the in-house name alive. I would rather swap the type everywhere in one go: the property-reading collectors, SuspendOperator, MultiActionLambda's copy$default reflection path, and ViewModelPropertyFactory's use of MavericksStateFactory. Before finishing, I still need to search for any remaining ViewState or StateFactory references. A test should check that kind 0 and kind 3 reducers run against a MavericksState without a ClassCastException, and that kind 3 hands the reducer a Failure holding the stored throwable.